The share module's naming is inconsistent. The callback interface, its methods, the toast helper and the credential fields use names that differ from what the rest of the SDK and its callers expect. Aligning the names across the Tencent and Renren share paths makes the API predictable and readable for integrators. Behaviour should stay the same.

Right now the picture-upload thread holds a ShareListener. On failure it calls onError(e) and posts a ShareMessageRunnable with share_failed. The text-status thread, the Renren threads and TencentWeiboShare use the same types. The interface method names are generic, onError, onSuccess and onCancel, and on the share side they are probably easy to confuse with the auth listener's onAuthComplete and onAuthCancel. I want share-specific names: ShareCallback with onShareError, onShareComplete and onShareCancel. The toast helper becomes ToastRunnable. This is a rename only, so I will not add wrappers or deprecated aliases. Keeping both names would leave the ambiguity in place.

Every call site has to move together, or the build breaks. That covers the Tencent and Renren threads, sendStatus, and the ShareAbstract fields, which become consumerKey, consumerSecret and redirectUrl. The token store methods are renamed as well. Some behaviour must stay exactly as it is. The thread's finally block still releases the connection. The over-length path still passes null to onShareError. The toast message resource ids are unchanged. A test should check that a failing addPic triggers onShareError once and posts the share_failed toast.